AuthenticationInstance exposes every session value twice: as a Kotlin property and as a call-form wrapper with renamed JVM names, such as isUserLogged() and getAccessToken(). Callers mix the two forms. The wrappers should go, and every Kotlin caller should read the properties directly. That leaves one obvious way to get session state.

Today AuthenticationInstance defines properties like isUserLogged, accessToken, userId and siteId. Next to each one sits a function duplicate whose @JvmName is given a "Call" suffix to avoid clashing with the property getter. In this activity, three spots use the function form. The first chooses between loadCurrentUrl and openLogin. The second checks token mode before validating the URL through java.net.URL. The third picks the token to pass along with the load. Each wrapper just returns its property, so moving these call sites to AuthenticationInstance.isUserLogged and AuthenticationInstance.accessToken keeps the behaviour the same.

I am removing the wrappers rather than keeping them deprecated. Keeping them would leave the naming split in place. Once they are gone, every remaining caller fails to compile, and the compiler finds the leftovers for me. That means the same swap is needed across the other Kotlin call sites, such as the payment, reauth and startup code. The bridge's sessionHeaders and scopedSessionHeaders getters also move to property access. Java callers probably still use the properties' own getters, but I should check that nothing calls the *Call JVM names. No new test is needed beyond the build passing and the existing login and token-loading behaviour staying the same.